The static parseFrom overloads on TTPBRequest$TTRequestScore wrap each newBuilder().mergeFrom(...) result in an explicit cast to TTPBRequest$TTRequestScore$Builder before calling buildParsed(). The cast adds noise, hides the real return type, and looks as if mergeFrom could return something else. The same pattern appears in sibling message classes such as the Path, TTRequestTicket and PBGame$AccessRights classes. I want these parse methods to read as a plain chain with no cast. Parsing behaviour, return types and thrown exceptions must stay exactly as they are.

Each parseFrom overload for ByteString, byte[] and InputStream, with or without an ExtensionRegistryLite, works the same way. It calls newBuilder(), merges the input, casts the result to TTPBRequest$TTRequestScore$Builder and then calls buildParsed(). The same holds for the single-argument CodedInputStream overload. I leave the CodedInputStream overload that takes a registry alone, since its body falls outside the lines I'm touching. The cast is only needed if mergeFrom's static return type on the builder is not already the concrete builder. If the builder overrides mergeFrom covariantly, the cast does nothing.

Before removing the cast, I need to confirm that every mergeFrom overload on TTPBRequest$TTRequestScore$Builder is declared to return that builder type. This covers the ByteString, byte[] and InputStream inputs, each with and without a registry, plus the single-argument CodedInputStream form. If any overload is only inherited from an abstract builder base whose declared return type is more general, javac will reject the call to buildParsed(), because buildParsed() is probably private or otherwise defined only on the concrete builder. So I check the builder class first. If an override is missing, I add it to the builder rather than keeping the cast. Runtime behaviour does not change either way: the object is the same builder, and a checked cast that always succeeds has no other effect.

I prefer this over other options. I could keep the casts, or I could add a generic helper that does the merge and build, but that creates a new name for something the chain already says clearly. The same cleanup applies to the sibling classes that have the identical pattern. In TTRequestTicket, the unneeded (Integer) casts on kept_.get and originalTicket_.get can go too, provided those fields are declared as List<Integer>.

Edge cases are limited. Exceptions stay the same: mergeFrom still throws InvalidProtocolBufferException, and buildParsed() still reports uninitialized required fields as before. For testing, I want a round-trip check on each overload. It should serialize a populated TTRequestScore, parse it back through every parseFrom variant, and assert equality. It should also confirm that truncated or malformed bytes still raise InvalidProtocolBufferException. Above all, the project has to compile, because that is the real proof the casts were unneeded.